The gift card transfer failure screen, along with other screens across the app, moves its extras through a helper imported as `parcel.ParcelWrapper`. It wraps the card, the contact details map and the photo URI when it builds the bundle and unwraps them when it reads. We want these screens to use the Parceler library's standard wrap/unwrap entry point directly, not this in-house package. Screen behaviour must not change: the same bundle keys, the contact map still included only when it is present, and the retry and success flows unchanged.

Today `GiftCardTransferFailureActivity` imports `parcel.ParcelWrapper` and uses its `wrap` and `unwrap` everywhere it handles parcelable bundle values. `show()` wraps the `StoreValueCard` under "card" and the photo `Uri` under "photoURI". It wraps the `HashMap` of contact details under "contactDetail" only when `details != null`, and that absence is what makes retry fall back to going back. The getters unwrap the same keys and cast the result. The success path wraps `getPhotoUri()` again under "photoURI" before it starts `GiftCardTransferSuccessActivity`.

The need is to move off the `parcel` package and onto `org.parceler.Parcels`, whose static `wrap`/`unwrap` have the same shape at these call sites. That makes this a mechanical swap: change the import and replace every `ParcelWrapper.` call with `Parcels.`. I'm keeping the keys, the casts and the null guard around "contactDetail" exactly as they are. I'm not adding a wrapper class of my own, because that would just rebuild the indirection we are removing. I'm also not changing how these values travel, for example by putting the `Uri` straight into the bundle. The other side of the "photoURI" key on the success path lives in another activity, so both sides have to agree on the wrapping.

That cross-screen coupling means the migration has to land together in every file that still uses `ParcelWrapper`. That covers the purchase success, checkout payment card selection, transfer success, order delivery and checkout success screens, and any others. Otherwise one screen wraps with one helper and the next unwraps with the other. The checkout success screen also imports `subscription.Subscription`, which moves to `rx.Subscription` along the same lines. The Parceler dependency and its annotation processing probably need a check in the build config. `StoreValueCard` and any other models passed this way probably need to be ones Parceler can handle. A `HashMap`, a `Uri` and a `null` also go through `wrap`, and I still need to confirm Parceler accepts each of them.

A test should open the failure screen through `show()` and check that the card, the recipient, the contact name and the photo URI come back unchanged. It should cover both a null and a non-null details map, so that "contactDetail" is missing in the first case and present in the second. It should also follow the success path and check that `GiftCardTransferSuccessActivity` still reads the same photo URI.